The purchased-store-book database class declares DAOs but is not set up as a Room database. It does not list its entities, schema version, migrations or type converters. As a result, Room cannot generate an implementation for it, and existing installs have no way to move their schema forward. The class needs to become a complete Room database at the current schema version, with upgrades from the previous version carried out automatically. Users' purchased books, downloads and bookshelf data must survive the update.

Today PurchasedStoreBookDatabase is an abstract RoomDatabase subclass. It exposes purchasedStoreBookDao, downloadingStoreBookDao and a volume download info DAO, but carries no @Database annotation. Room's processor therefore has nothing to build from. It has no entity list, no version, and no way to convert the Date and list fields the entities probably hold. The neighbouring databases are in the same state and are getting the same treatment, so I want this one to follow their pattern.

I'll annotate the class with @Database. The entity list is BookTitleEntity, ContentEntity, DownloadingContentEntity, ContentDownloadInfoEntity, BookTitleBookshelfEntity and BookTitleBookshelfAddStateEntity, at version 5. For the schema step I'll use an AutoMigration from 4 to 5 and not a hand-written Migration. The spec AutoMigrationSpec4To5 in PurchaseStoreBookDatabaseMigrations covers whatever Room cannot infer, such as a rename or a deleted column. That spec still needs a look to confirm it matches the real schema difference. I'll add @TypeConverters with DateConverter and ListTypeConverters at database level so every DAO and entity shares them. Auto-migrations also need the exported schema JSON for version 4 to be present. I need to check that schema export is enabled and that the 4.json file is committed. Installs older than 4 are not covered by the declared migrations, so the builder's fallback behaviour for them needs checking.

The DAO imports should resolve to real types: Flow, paging DataSource.Factory and RxJava Flowable. A migration test using MigrationTestHelper should open a version-4 database with sample rows and migrate it to 5. It should then check that rows in bookContent and the bookshelf tables remain and that Room's schema validation passes.